The match model's fields are misnamed. The first team's short name sits in `contestName`, the second team's in `startTime`, and the local and visitor team ids in `captainId` and `viceCaptainId`. This makes the Player Form code and its tests misleading to read. The fields should be named for what they actually hold, and behaviour should stay the same.

In the `Fantasy` model, `MatchLoader` stores team1's name, logo and short name in `teamName`, `ownerName` and `contestName`. It stores team2's in `entryFee`, `prize` and `startTime`, and the match date in `endTime`. `FormFragment` labels its tabs from `contestName` and `startTime`. It splits `appState.matchList` by comparing each player's `teamId` with `captainId` and `viceCaptainId`. Comments are needed just to explain those mappings. I'm renaming the fields to team1Name, team1ShortName, team2ShortName, localTeamId, visitorTeamId and so on. I'm not adding accessors or wrappers, because a straight rename keeps the parcel layout identical in order and only fixes the vocabulary. The parcel constructor and `writeToParcel` must still read and write in the same sequence. `rank`, `seriesId` and the two team ids remain unparcelled, and the class comment should say so.

Every reader of the old names has to move with the model. That includes the loader, `FormFragment`, `FormPagesTest`, and this test, and probably other screens I still need to grep for. The tests should pin that tab 0 shows the team1 short name and tab 1 the team2 short name. They should also check that each side's adapter holds players whose `teamId` matches `localTeamId` or `visitorTeamId` respectively.